The application only prints "Hello world!". It should generate a computer army and a player army within the 1500-point budget, fight until one side is wiped out, print each attack, and name the winner. The preset generator's tests should check army composition and placement, not one exact unit name.

Today the preset generator test checks several things. It expects 11 Pikemen, 11 Swordsmen, 11 Archers and 6 Knights, a total cost of 1455, a unit named exactly "Knight 6", distinct coordinates, and x within 0 to 2. The battle now depends on the composition, the cost and the placement. Main mirrors the player's units with 26 minus x, so x staying in 0..2 and coordinates staying unique really matter to the battle. The exact per-unit name does not. The battle log only needs names shaped like a word followed by a number, which MainTest checks with a regex. Pinning "Knight 6" ties the generator to one numbering scheme, and I would probably rather keep that free. So I drop that one assertion and keep the rest.

The larger work is elsewhere. Main wires user and computer programs per unit type and runs the simulation. It uses SimulateBattleImpl to loop until one army has no living units, and PrintBattleLogImpl to print each attack with the target's remaining health or "killed". Tests should pin that the battle ends with one side dead, that no unit targets itself, that the stronger unit strikes first and a dead unit never attacks back, and that every output line matches the log format before a final "Player wins" or "Computer wins" line.